Several SettingsTest cases start the road data stub server and the background service by hand at the top and stop them at the bottom. When an assertion in the middle fails, that cleanup never runs. The server and service stay alive and can break later tests in confusing ways. Each test should get this setup and teardown reliably, pass or fail. The same copy-paste also shows up elsewhere: the loop that skips started intents until the wanted screen, and FoglightTest's own server setup, coordinates and polling helper. These should be shared with the other tests.

Today three tests in SettingsTest each call Fixes.startServer() and Fixes.startService() first and end with service.destroy() and Fixes.stopServer(server). Those calls are plain statements at the end of the method. Any failed assertEquals or assertTrue before them skips the teardown, so a leaked server and a live VegViserenService carry into whatever runs next. Fixing each test with try/finally would work, but it triples the boilerplate. The cleaner route is a JUnit @Rule on the class, Fixes.App, that owns the server and service lifecycle. JUnit runs a rule's teardown whether or not the test throws. I still need to check that Fixes.App starts and stops both the server and the service the way the hand-written calls did.

A rule applies to every test in the class, including those that never started a server before. That is probably harmless, since a running stub server and service shouldn't change what the settings screens show. It does add setup cost, and a test that relied on no service running would change behaviour, so I need to look at the remaining SettingsTest cases. The camera permission grant and Fixes.setPreference stay inside the individual tests.

The second duplication is the loop in theFirstOpeningFromTheMainScreenStartsNoSecondSettingsScreen and in NavigateToTest.formFrom. It drains shadowOf(main).getNextStartedActivity() until the component matches the wanted screen. I am moving it into Fixes.nextStarted(from, screen), which builds a ComponentName and loops until it matches. NavigateToTest compared only class names. Comparing full ComponentName also checks the package, which is the same here because both come from the same context. There is one edge I am keeping rather than fixing: if the wanted screen was never started, getNextStartedActivity returns null and intent.getComponent() throws a NullPointerException. The old loops behaved the same way. After the helper, the settings test still drains the remaining intents and asserts none of them is a second SettingsActivity, now building the ComponentName inline.

FoglightTest carries its own copies of E and N and a waitFor that sleeps between attempts. It also starts RoadDataServer and sets Config.SERVER_PROPERTY directly. Switching it to Fixes.E, Fixes.N, Fixes.waitFor, Fixes.startServer and Fixes.stopServer removes that drift. The Fixes version of waitFor runs the main looper between tries rather than only sleeping, as its comment says. I should confirm its retry bound is at least as generous as the local one, and that Fixes.startServer also sets and later clears the server property. Otherwise the foglight tests could start timing out or pointing at the wrong server. The removed Supplier import and the old constants go with this.

For verification, the existing tests should keep passing unchanged in meaning: settings opened from the main screen starts exactly one settings screen, and the coordinate-system, search-range and nearby-road choices still affect what the main screen shows. Running the suite with one of these tests deliberately failing should show the following tests still getting a fresh server and service.